The diagnostics sanitizer in DlnaDiagnostics builds an empty character sequence for blank input by naming `kotlin.sequences.EmptySequence.INSTANCE` directly. That is an internal Kotlin stdlib type rather than public API. It should get its empty sequence through the public stdlib entry point, so the code stays portable across stdlib versions.

In DlnaDiagnostics, the text is trimmed with `StringsKt.trim`. If the trimmed string is empty, the `chars` sequence is set to `EmptySequence.INSTANCE`. Otherwise it wraps the string in `p_2(2, trimmed)`. The result is then fed into a `FilteringSequence`. `EmptySequence` is an internal object in the Kotlin stdlib. Referencing its singleton from Java ties this class to a stdlib detail that is not public API. That is the thing I want to remove.

The public equivalent is `SequencesKt.emptySequence()`, so I'll swap the import and the call. The blank-input branch still yields an empty `Sequence`, and the `FilteringSequence` wrapping and the non-empty path stay as they are. `FilteringSequence` is probably also internal, but I'm leaving it alone for now. A test should check that blank or whitespace-only input produces an empty sanitized result, and that non-blank input behaves as before.